The item row in the player list still refers to the old colour palette type and to the old home of the action button. Both have moved: the colours now come from the app-wide colour set, and the action button now lives with the other player screen components. The row should compile against these and keep its selected and unselected styling paired.

Right now `ItemContent` stores the result of `ThemeColors.getColors()` in a `ColorPalette`. It reads `selectedForeground` and `foreground` for the content colour passed to `PlayerScreens.AnimatedButton`, and it calls `ActionButtons.ActionButton` in the second branch. The colour accessor now hands back `AppColors`, which expresses content colours as `textPrimary` and `textSecondary`. So I retype both locals to `AppColors`. I map selected to `textPrimary` and unselected to `textSecondary`, so the content colour still toggles on `selected` exactly as the background does with `selectedBackground` and `background`. I could introduce a separate foreground pair, but reusing the text roles keeps the row consistent with the rest of the themed UI.

The action button call moves to `PlayerScreens.ActionButton`. The arguments stay the same: item, selected, two nulls, the remembered `onClick`, the composer, and the flags 0 and 12. I still need to check that its parameter order matches. Similar renames are happening nearby, such as the entries type in `PendingChecker` and the settings row helper, so I'll check the remaining usages compile.

A test should pin that a selected item gets `selectedBackground` with `textPrimary`, and an unselected one gets `background` with `textSecondary`.